BlacklistEntity relies on helpers whose names say nothing about what they do: a null-argument check, an equality test and a shared empty set, all reached through short, opaque class names. Anyone reading the entity has to look elsewhere to learn that these are ordinary Kotlin runtime helpers. I want the file to refer to the standard Kotlin runtime helpers by their own names, matching the rest of the codebase that is getting the same cleanup. Behaviour must not change: defaults, parameter checks and equality stay exactly as they are.

The no-argument constructor passes nulls and 15 to the defaults constructor. Bits 2, 4 and 8 are all set, so each of the three sets becomes r_2.k and the nulls are never kept. Bit 1 is not read. The main constructor checks songs, albums and songsFromAlbum with j_2.e and passes the parameter name. equals compares id first, then uses j_2.a on each set. The code works. The problem is that r_2.k, j_2.e and j_2.a are unclear names, and that same j_2 helper appears in CoroutineContext, AnimatedIcon and SongListKt, which are moving to the Kotlin runtime names too.

I'll use the library names directly: Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for equality, and EmptySet.INSTANCE for the defaults. I could keep the short names and explain them in comments, or wrap them in helpers of our own. Both would leave a layer a reader still has to decode, and the runtime already ships these. This is a straight rename, so I have to confirm the mapping rather than assume it. j_2.e probably throws on null with the given name, j_2.a is probably null-tolerant equals, and r_2.k is probably the empty-set singleton. If any of these differs, equality or default behaviour would shift quietly. I also need to check that each conditional mixing EmptySet.INSTANCE with a Set<String> still compiles cleanly. The comment on the no-argument constructor names r_2.k, so it has to be updated too.

A test should check that a default-constructed entity has id 0 and three empty sets, and that it equals another default-constructed one. It should check that entities differing in one set, or only in id, are not equal. Finally, passing null for any set to the main constructor should fail, with the exception naming that parameter.